Java code cannot call the currency helpers in CurrencyUtils as plain static methods. It has to go through the Kotlin object's INSTANCE. Java callers should be able to write CurrencyUtils.getCurrencyLabel(...), normalizeCurrencyCode, avatarColorFor and fallbackColorFor directly, the same way they already reach currencyLabels.

CurrencyUtils is a Kotlin object. Its functions compile to instance methods on a singleton, so from Java they are reachable only as CurrencyUtils.INSTANCE.method(...). The currencyLabels field already has @JvmField, so it shows up as a static field. The functions don't match it, which makes Java call sites awkward and inconsistent. The fix is to put @JvmStatic on getCurrencyLabel, normalizeCurrencyCode, avatarColorFor and fallbackColorFor. The INSTANCE method stays and a static bridge is added, so existing Kotlin callers and any current INSTANCE-based Java callers keep working.

getCurrencyLabel has a default argument (isEuroWalletto = false). @JvmStatic alone doesn't give Java overloads for that, so Java still has to pass every argument. @JvmOverloads would fix this, but that is a separate choice. I'm not making it now. Java call sites can now be simplified, and that is worth checking. A test should call each of the four functions statically from Java, for example checking that normalizeCurrencyCode maps an entry of eurCurrencyCodes to "EUR" and passes other codes through.